The room creation screen can crash in two situations. One is when a SUCCESS or ERROR state arrives without a preceding LOADING state, so no progress dialog was ever set. The other is when the room name or description error LiveData re-delivers an event that was already consumed, for example after a configuration change. In both cases the screen should carry on quietly. It should navigate to the invite screen or show the error dialog, and it should not show a stale or invalid field error.

Right now the state observer calls alertDialogProgress.dismiss() on both SUCCESS and ERROR. It assumes that a LOADING event assigned the field earlier, and the existing comment admits the field is still null otherwise. The two input-error observers pass messageId.getContentIfNotHandled() straight into getString. Once the event has been handled, that returns null. Unboxing null into the int that getString expects throws, and the comment there already notes the value is not valid.

I'll guard the dismiss calls with a null check instead of forcing a LOADING step. The ordering of states comes from the view model, and the activity shouldn't depend on it. After that, SUCCESS still calls navigateToInvite(), and ERROR still replaces the field with the error dialog from DialogUtils.createErrorDialogue. For the input errors, I'll pull the content into a local Integer and act only when it is non-null. This matches the one-shot event semantics better than re-reading with a peek method, which would re-show the error on every redelivery. The scrollTo(0, 0) for the name field moves inside the same check, so a consumed event no longer causes the scroll to jump. I'm also changing the comments to match the new behaviour.

Tests should cover a few cases. A SUCCESS or ERROR event without a prior LOADING should navigate or show the error dialog without crashing. Re-observing the name and description error LiveData after the event is handled should leave the existing error alone and leave the scroll position unchanged. A fresh event should still set the error text and scroll to the top.